In the flash modes view setup, the local holding the expandable panel's measured width is named mExpandableHeight. The name says height, and its m prefix suggests a field, so it misleads anyone reading the expand and collapse animation setup. It should be renamed to say what it holds.

The setup measures mExpandable with unspecified width and height specs. It then stores mExpandable.getMeasuredWidth() in a final local called mExpandableHeight. That value is the end point of the expand animator and the start point of the collapse animator. The view collapses horizontally, starting at zero width and gone, so width is the right quantity and the behaviour is correct. The only problem is the name. It says height, and its m prefix makes it look like a member field, which it is not.

I'm renaming the local to expandableWidth and updating its two uses in createAnimator and createCollapseAnimator. I'm not changing what it measures, because getMeasuredWidth is right for this horizontal animation. Behaviour stays the same, so no test needs to change. The existing expand and collapse behaviour should still run from 0 to the measured width. Other files may still use "height" wording for this width and probably need a look.